When a video is opened again in the pano video plugin, the earlier player's GL texture, SurfaceTexture and Surface are never freed. Each reopen leaks them. Also, a player that is still preparing or has failed is not dropped before a new one starts, so two players can decode into the same texture. Reopening should leave exactly one player and one set of surface resources alive.

Right now openVideo only releases the old player when hasActivePlayer() is true. That probably means a prepared player, so one that is still preparing or has errored stays alive while the new one starts. Both can then target the texture. I'll guard on mediaPlayer != null instead, so any earlier player goes through release(false). In the GL-thread event that builds the surface, the code overwrites surfaceTexture with createSurfaceTexture() and hands the player an anonymous new Surface(surfaceTexture). The old SurfaceTexture, its texture name and the Surface are then orphaned.

I'll keep the Surface in a field. Before creating the new texture I'll call glDeleteTextures on the old textureId if a surfaceTexture exists, then release the SurfaceTexture and the Surface. Freeing them here, on the GL thread where they are rebuilt, is simpler than doing GL work from release(), which may run off that thread. On the first open both fields are null, so nothing is freed. A test should open a video twice through the sphere plugin and check that the old SurfaceTexture's release() was called, using a shadow that counts releases. It can reuse the shared setup that is split into a @Before method.